The database contract names its tables with stray "2" suffixes, such as TeamPlayerMapping2, FallOfWicket2, ScoringRules2, MatchScore2 and UndoTransaction2. They should use their plain names everywhere, in app code and in tests, so the naming is consistent and callers don't have to guess which variant is current.

Much of what touches the cache goes through DatabaseContract entries that carry a trailing "2". Examples are the squad setup in StartMatchActivityNew, TeamsDataIntentService, TeamPlayerFragment, and MatchDatabase's scoring rule, match score and undo queries. This test's openSquadsWhileScoring helper does the same: it inserts four TeamPlayerMapping rows for team 101 through TeamPlayerMapping2.tableName. Once the contract drops the suffix, that reference stops compiling. I'm renaming the references rather than keeping an alias for the old names, because a second name for the same table is exactly the confusion I want gone.

The helper's behaviour doesn't change. It still inserts the same rows with the same values, only through TeamPlayerMapping.tableName. WicketTest, DatabaseTest and the other callers need the same rename. Whether the underlying SQL table name strings also change still needs checking, since existing installs might need a migration. The existing squad and wicket tests should pin down that inserts and reads still go to the same table.